The menu's progress dialog, and those in the chat and profile-edit image loading, are hidden rather than closed. Their window stays attached, which can leak it when the activity goes away. A rebound menu can also reuse a dialog built for an old context. Progress dialogs should be properly closed and not outlive their window.

Right now showProgress in MainMenu creates one ProgressDialog, updates its message and shows it. When show is false it calls hide(). hide() only makes the window invisible, so the dialog's window stays attached to the activity that created it. If that activity finishes, the window is probably leaked. Switching to dismiss() closes the window. Android still lets the same ProgressDialog object be shown again, so keeping the reuse-one-dialog design costs nothing, and I update the doc comment to match. Clearing the dialog after every dismiss would also work, but it is not needed.

The dialog is tied to its context. So when the generated subclass's rebind swaps the context, it has to drop the old dialog, and the next showProgress then builds a fresh one. That is why I widen the progressDialog field from private to package access. The chat and edit-profile picture tasks need the same hide-to-dismiss fix in onPostExecute. They should also return null on IOException rather than throwing, because onPostExecute already reports a null path. A test should check that hiding leaves the dialog not showing, that a later show reuses the same instance, and that rebind leads to a new instance.